The password-change email handler still types its API response as the nested Responses.PasswordChangeEmailResult. The other login-help and registration handlers are moving to standalone response classes. This handler should use the shared response type too, so it stays consistent with how LoginHelpService wires its converter.

Today PasswordChangeEmailHandler extends BaseNetworkService with Responses.PasswordChangeEmailResult as both its raw and converted type. Its onSuccess posts a PasswordChangeEmailResponseEvent carrying response.isRequestCreated(). The response models are being moved out of nested holder classes such as Responses, RegistrationModels, AccountSearch and DateRange into standalone classes in their own packages. For this handler the replacement is PasswordChangeEmailApiResponse in app.account. If I change only one side, the generic types won't line up.

I'll import app.account.PasswordChangeEmailApiResponse, use it for both type parameters and in the onSuccess signature, and leave the body alone. LoginHelpService has to switch its identityConverter to PasswordChangeEmailApiResponse.class at the same time, because the handler and the converter must agree on the type. The new class should still expose isRequestCreated(); that still needs a check. A test should pin down that a response flagging the request as created produces an event with true, and one that doesn't produces false.